The JSON model classes, including IntroducerCountResponse and its Data counts and earnings, mark their keys with an unclear annotation, c_2 from c.g.c.p. They should use Gson's standard field-naming annotation, so the mapping is readable and works with the Gson library directly.

Right now every keyed field in Data (totalCount, activeCount, totalAmountEarning, totalBcoinEarning, referralRewards) carries a c_2 annotation imported from c.g.c.p. It is unclear what that type is or whether the serializer honours it. I am replacing the import and each use with Gson's SerializedName and keeping every key string exactly as it is. That way the wire format does not change. I keep the explicit keys instead of dropping them. They happen to match the field names today, but explicit keys keep the mapping stated in one place.

The same swap has to happen in every model that uses c_2. That includes HierarchyUserModel, the response wrappers keyed on "data", and AdCampaignRequestModel with its value = form. NewsCommentDTO's doc comment also mentions c_2 and needs rewording. I still need to check that Gson is a declared dependency of this module and that no c_2 reference is left anywhere. A test should deserialize a full Data payload and confirm each field is filled. It should also confirm that missing keys still leave the longs and doubles at 0 and referralRewards null.